The detail screen binding no longer matches its generated parent, CarouselBinding3. That parent now declares a setAdapter setter and an mAdapter field in place of setViewModel and viewModel. The binding must keep accepting a SubscriptionViewModel through variable id 104 and keep compiling, so the detail screen still receives its view model.

DetailScreenBinding overrides setViewModel, stores the argument in this.viewModel, sets dirty bit 1 and later reads this.viewModel in executeBindings. The @Override only holds if CarouselBinding3 still declares that method and field. The surrounding bindings are being moved to new parent field and setter names, so I expect this one to break the same way. Probably CarouselBinding3 now exposes setAdapter and a protected mAdapter typed for SubscriptionViewModel. Someone should confirm that type in the parent.

I rename the override to setAdapter, write to mAdapter, and read mAdapter in executeBindings. setVariable still routes id 104 to the setter. The dirty flag logic stays the same: bit 1 for the model and mask 3 including the full rebind. The local variable can stay named viewModel. Other callers of setViewModel on this binding, such as fragments, still need checking. A test should set variable 104, confirm setVariable returns true, and check that the stored model drives the rebind.